When the huangli detail page moves to a day that has no almanac data, such as a date outside the almanac's range, it shows the "no yi/ji" layout. The detail text fields and the per-shichen lucky-hour entries still hold the previous day's values, so stale data appears for the new date. Switching to such a day should leave none of the last day's values behind.

Today parseJiShi returns early when dayAlmanac is null or its jishi is empty, which leaves shiChenJiShi holding the previous day's array. The shichen list built from it then carries the old "jishi" values. In the else branch that hides downLayout and shows noYiJiLayout, the TextViews (xishen, fushen, caishen, yanggui, yinguishen, taishen, xingxiu, pzu, chongsha, wuhang, shiershen, xiongshen_yj, jishen_yj) are never touched, so they keep whatever the last populated day set. Hiding downLayout may hide some of these fields, but not necessarily all, and the values stay in place either way.

I'll have parseJiShi start by assigning a fresh String[12], so every early return leaves empty entries. The doc comment needs to say it now empties the array rather than leaving it unchanged. The partial-failure note stays true, since the new array is already in place before parsing. In the no-data branch I'll clear each of those TextViews to "". Looping over the ids keeps this short. The test should jump from a populated day to one in 2036 and check three things: no_yi_ji is visible, several of the fields read "", and the first shichen's "jishi" is null.